Logging calls across the app go through several differently named entry points for the same tagged loggers: AppLog.Logger, util.Logger.LogTags, LogUtil.Logger, LogUtil.Loggers, Logging.LogTags and log.LogChannels. This makes the code harder to read, search and maintain. We want one logging entry point with one way of naming the tagged loggers, such as appLogger and drcLogger, used the same way everywhere.

In the group edit list screen, when a slave group is linked to a master, the code writes the device debug info of both groups through AppLog.Logger.appLogger.d, and AppLog is imported from the log package. Other files reach what looks like the same appLogger or drcLogger through other holders: util.Logger.LogTags, LogUtil.Logger, LogUtil.Loggers, Logging.LogTags, and a static import from log.LogChannels. The problem is not this call site in particular. It is that the project has many names for one concept. I am settling on LogUtil.LogTags in the util package because LogUtil is already the holder used most often in these files. The nested-class name LogTags also already appears in two of the old paths.

Here I change the import to util.LogUtil and switch both debug calls to LogUtil.LogTags.appLogger.d. The method name and the arguments stay the same, so the logged output should not change. The other files each need the same switch, including the static import used in the measurement view. LogUtil.LogTags probably has to expose appLogger, viewLogger and drcLogger with the method names callers already use: d, e, debug, info, warn and error. That is worth checking. Once no code references the old holders, I can delete them. The main check is that everything compiles, because a leftover reference to an old holder is the main risk.